In the orientation intent search screen, a single failed lookup (for example no network or a timeout) silently kills the search. After that, typing new queries produces no results at all until the screen is recreated. Instead, a failed lookup should show an error to the user, with a readable message for unknown host, connection timeout, or otherwise the failure's message or a generic error. Later queries should keep working normally. This matters because transient network failures are common on mobile and shouldn't leave search dead.

Today the query collector runs in viewModelScope for the life of the view model, and the init comment admits that a throwing lookup ends collection. In the collector, each query cancels the previous searchJob, then starts the lookup with scope.async as a child of the collecting scope and awaits it. When autoCompleteDiplomaAndJobs.search throws, the failure propagates to the parent and cancels the collecting coroutine. The flow stops, and every later query goes nowhere. There is also no error state pushed to mutableResults, so the user just sees stale or empty results.

I want the lookup's failure contained to that one query. Wrapping the async in supervisorScope means a child failure doesn't cancel the collector, and await rethrows it so I can catch it. I catch CancellationException first and do nothing, because cancelling searchJob is how a lookup gets cleared, and results already show the cleared state. Rethrowing it would also be reasonable, but swallowing it keeps collection alive. Any other Exception becomes ErrorStatus(Result(...)). I map UnknownHostException to R.string.error_unknown_host and SocketTimeoutException to R.string.error_connection_timeout, using the application from getApplication. Anything else shows e.message, falling back to R.string.error_unknown_error. A CoroutineExceptionHandler is already imported, but a handler only observes the failure after the scope is torn down, so it can't keep collection going. The init doc comment needs updating to match.

Tests should cover these cases. A fake search that throws once and then succeeds should produce an ErrorStatus followed by an ExamListHolder for the next query. Each exception type should map to its string. A cancelled lookup should not post an error.